When a traveller is added (for example with 添加出行人 on the traveller list) and the service no longer recognises the device, the app registers again and resends the request, but to the passenger-list call, not the add-passenger call, so the new traveller is never saved. The resend should repeat the same add-passenger call. Tests of this path must also not pick up retries left over from earlier tests.

AddTraverInformationActivity, RiYouRoomPassengerActivity, RiYouRoomBabyActivity and RiYouRoomReservationActivity all send the first request to Constants.GET_ADD_PASSENGER_INFORMATION. Their OnUpdateUrlListener, though, rebuilds the URL from the same request object against Constants.GET_PASSENGER_INFORMATION. GeneralResponseImpl asks for that updated URL when the request has to be sent again, probably after the device registers anew, so the retry lands on the list call. The fix is to use GET_ADD_PASSENGER_INFORMATION in all four listeners and to correct the comments that describe the old target. I keep the listener and only change its constant, so the retry path is untouched.

A test for this has to drive a re-registration. RegServer_U keeps the last request that waited for the device to register anew and sends it again at the next registration. Because that instance outlives a test, a leftover request could fire during a later test and skew its counts. So forgetEarlierTests should also clear RegServer_U's mRegServerListener, the same way it clears the LoginServer_U listeners. The test should register first, set a stale "did" in the "reg_server" preferences, and save a traveller. It should then check that GET_ADD_PASSENGER_INFORMATION is sent twice and GET_PASSENGER_INFORMATION never.